In the image browser, when a page with a network image is still loading and I swipe to a local image, the late network result is drawn over the local photo. The local image should stay visible instead of being replaced by another page's download.

The adapter keeps one shared Picasso Target, mTarget, which always draws into the current mImageView. When a network image becomes primary, loadNetPhoto presumably starts a request bound to that target. When a local image becomes primary, the code calls loadLocalPhoto directly into the image view and leaves the earlier request running. So a download that finishes late lands on the local page and overwrites it. The field comment even describes this as the intended behaviour.

The simplest fix is to cancel Picasso's pending request for mTarget just before loading the local photo. Between network pages nothing needs to change: loading a new request into the same Target probably already replaces the old one in Picasso. I also need to update the comment on mTarget to describe the cancellation. A test should start a slow network load, switch to a local image, and confirm the local bitmap remains.